ColorSchemeInfo hands back stale colours. After getColors() has run once, changing the scheme index, the selection mode or the range has no effect: later calls keep returning the old cached array. A new array only comes back when the colour count changes. Callers that adjust these settings expect the next getColors() call to reflect them, so any change to a setting should bring fresh colours.

Right now getColors() recomputes only when colors is null or colors.length differs from colorCount. setColorSchemeIndex, setColorSelectionMode and setRange just store their new values, and the comments even spell out that the cache survives these changes. So a caller that reads the colours, switches scheme or range, and reads again gets the first result back. The simplest fix is to set colors to null in each of those three setters. getColors() already treats null as a reason to rebuild, and a count change still shows up through the length check. I prefer that to adding a cache key that records index, mode and range and comparing it on every call. That would mean more state and more work in clone(), and none of it is needed. One consequence is that setting a value equal to the current one still throws away the cache, which is a cheap recompute. The class comment and the comment in getColors() both need rewording to describe the new rule.

A test should fill the cache first, then change the index and the range, and check that getColors() equals a fresh compute over 100..900 with the default count in gradient mode, not the earlier result.